The video tip animation in the user info screen, and many other places in the app, convert dp to pixels through SmartRefresh's cryptic `h.a.b` helper. It should go through the library's public, readable density utility instead, so the code is clearer and survives library updates.

In `animateVideoTips`, the bounce animator on `videoTips` moves `translationY` through -10, 12 and -10 dp. Its end listener then slides from -10 dp back to 0. Every one of those dp values goes through `com.scwang.smartrefresh.layout.h.a.b`. That name says nothing about what it does, and it is probably not a stable part of the library's surface. The library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its purpose. I'll call that with the same arguments, so the offsets and timing should stay the same, assuming both helpers compute the same value.

Wrapping the call behind the project's own `dpToPx` would also work. But other call sites keep the fully qualified form inline, and the Kotlin `dpToPx` helper is itself being switched to `DensityUtil`. So I'll do a direct replacement everywhere: notify views, dialogs, banners, decorations, `LikeHelper`. No `h.a` import or call should remain anywhere.